When the login activity polls for the QQ authorization result after the user returns from the mini app, it freezes the UI thread until the network request completes, which can take several seconds. Separately, if the earlier request fails (bad URL, protocol error, malformed JSON or I/O error), the activity only logs the error and stays open with no result, so the calling screen never learns the login failed. The activity should stay responsive while polling and always close with either a success or a cancelled result.

Right now `send2` starts a worker thread and then calls `thread.join()`. The worker writes `success[0] = true` just before returning after `setResult(RESULT_OK, intent)`, and the caller finishes the activity only if that flag is set. With 5000 ms connect and read timeouts, the join can block the main thread for several seconds. On any non-success path the flag stays false and the activity is never finished. In the earlier request the catch blocks for `MalformedURLException`, `ProtocolException`, `JSONException` and `IOException` only print the stack trace, which leaves the activity stuck there too.

I want to drop the join and the shared boolean altogether rather than keep the flag and post a check back later. Once the worker owns the outcome, the flag has no purpose. The worker should end the activity itself from its finally block, so success, a non-zero `ret` and exceptions all close it. The success path already sets `RESULT_OK` before `return`, and finally still runs after that. I still need to check that every failure path in `send2` leaves a cancelled result rather than whatever was set before. In the first request I'll add `setResult(RESULT_CANCELED)` and `finish()` to each catch so errors are reported instead of ignored.

Because finishing is now asynchronous, the Robolectric login test can no longer read the result right after `restart()`. It has to poll until `login.get().isFinishing()` before it takes the result code and intent. The test should confirm that the result delivered to the game carries the auth extras.